The choose-master screen builds its RecyclerView layout manager with an orientation constant taken from the plain LinearLayout widget instead of from the layout manager's own API. This mixes unrelated classes, trips lint, and pulls in a needless import. The constant should come from the matching API.

In KtChooseMasterActivity, the setup for mActChooseMasterRv passes LinearLayout.VERTICAL as the orientation to LinearLayoutManager. It works because both constants hold the same integer. Still, it borrows from the view widget class, and lint probably flags a wrong-constant use there. The line right after it, which builds the RecycleViewDivider, already uses LinearLayoutManager.VERTICAL. So the two calls that describe one list disagree on where the orientation comes from.

I'll switch the layout manager call to LinearLayoutManager.VERTICAL to match the divider. Once I do, nothing else in the file seems to use android.widget.LinearLayout, so I'll drop that import. I'll check that no other reference to it remains, or the build breaks. The list keeps scrolling vertically with no reverse layout, so there is no behaviour change to test beyond a clean compile and lint pass.